The welcome advertisement view fires its navigation and dismissal events through short, unclear EventBus calls such as `EventBus.a().d(...)`. Subscribers elsewhere in the app expect these events on the standard default bus. The view should post them the usual way, so that list-jump and signal events still reach their listeners and the code stays readable and matches the rest of the project.

Today `handleJump` posts a list event built by `EventFactory().createListEvent(list)`, and three other handlers post a `SignalEvent` once the analytics tracking for "advertising_welcome_type" has run. All four calls go through `EventBus.a().d(...)`. The class imports greenrobot's `EventBus`, and its public API includes `getDefault()` and `post()`. Calls with these unclear names probably do not line up with the library the project builds against, and they are hard to read. The same pattern shows up in the adapters, holders and fragments changing alongside this file. I will replace each call with `EventBus.getDefault().post(...)` and keep the event objects, the ordering relative to `AnalyticsHelper.trackEvent`, and the null check on `list` exactly as they are.

I am choosing plain `post` here, not `postSticky`. That matches the other call sites, and `postSticky` is used in the other files only where a sticky static event is meant. Nothing else in this file needs to change. A test should confirm that a subscriber registered on the default bus receives the list event when `handleJump` gets a non-null list, receives nothing for null, and gets a `SignalEvent` from each dismissal path.